Looking up the event ID by position in the clip selection state can return the ID of a different clip. The caller's order differs from the date-sorted clip order. The ID returned for an index should belong to the clip shown at that same index.

Right now getEventIdAt reads eventIds[currentIndex], and eventIds holds IDs in whatever order the caller supplied. The clips themselves live in clips2, which is sorted by date. Callers pass an index that refers to a position in the sorted clip list, so whenever the caller's order and the date order disagree, the returned ID names some other clip. The fix is to take the ID from the clip itself, clips2[currentIndex].eventSessionId, so the index and the clip always line up. I prefer that to re-sorting eventIds to match, because reading the ID off the clip keeps a single source of truth.

The non-numeric behaviour stays the same: a NumberFormatException still yields -1. An out-of-range index still throws, as it did before. Other methods that read eventIds by index probably have the same mismatch and need a look. A test should build a state where the given order differs from date order and check that each index returns the matching clip's eventSessionId.